The submission route logs its submission ID and document IDs through an unclearly named logger, Yl.a_2.a. The rest of the app is moving to Timber. This call site should log through Timber at debug level, the same as the other screens, so that log output is consistent and easy to trace.

Today, SubmissionRouteComposable reads the id, the split document IDs and the isSingleDocument flag. It logs "Submission ID: … | DocumentIds: …" through Yl.a_2.a.a, then calls SubmissionTodoScreenKt.SubmissionTodoContent. That logger's name tells a reader nothing, and it does not match the plan to use Timber everywhere. The a method is being mapped to debug level across the codebase (j to verbose, g to info, k to warn, e and c to error), so here Timber.d is the right replacement. I'm keeping the message text exactly as it is and using plain concatenation, as the current call does.

This file only needs a timber.log.Timber import and that one call swapped. The composable arguments and the Unit return stay as they are. Many other files change the same way. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or nothing will be printed. A test can check that the message text stays the same.